Two problems in the address screens. In the address manager, when the server refuses a change of default address, the radio I tapped stays checked, and tapping the real default again does not put the list right. In the region picker, choosing 市辖区 under 北京市 and then 市辖区 under 天津市 can show the wrong province's districts. Both should reflect what was actually chosen and saved.

The manager's radios probably toggle locally before the server answers. When the request fails, only the "服务器错误" toast appears and nothing resets the check, so radio 1 stays checked next to the real default. A later tap on radio 0 then looks like a repeat of the current default and may be ignored. The fix is to drive the checked state from the confirmed default, so a refused change falls back to it and a new pick is judged against it, not against whatever was last tapped. For the picker, both provinces have a city named 市辖区, and the district lists are probably cached by an id that can clash. That fits the FileCache change, which puts the cache's class name in the file name so caches sharing one directory no longer overwrite each other's entities with the same id. Whether a bare id collision is the whole story still needs a look at how districts are keyed.

The tests should pin both cases down. In the manager, I set the server's fail flag, tap radio 1 and wait for the toast. Then I clear the flag, tap radio 0, and check that radio 1 ends up unchecked and radio 0 checked. The existing default-change steps then run as before. In the picker, I loop 北京市 then 天津市, each time picking 市辖区 and waiting for a district list with more than one entry. The last list must contain 和平区.